The navigation map misbehaves in several ways. After a route is cleared, later location updates still bring back the dotted line and distance bubble to the old destination. When location updates come quickly, stale dotted lines from earlier updates can land on the map after newer ones. If the map source changes while a route is being drawn, the route is never redrawn in the new coordinate type. The destination marker's bottom edge is clipped, and its anchor sits slightly off the banner's centre. All four should work correctly so the navigation view stays accurate.

The route-clearing path removes the overlays and the dotted line, but it leaves estimatedData in place. refreshRoute only bails out when destroyed, or when estimatedData is null and no draw is running. So after a clear, the next location update passes that guard and draws a fresh dotted line and bubble to a destination the user has dismissed. The fix is to null estimatedData in the clear path. That makes "no route shown" a single condition, and refreshRoute's guard can drop the isDrawing clause and return whenever estimatedData is null. Letting refreshes through during a draw with no data never made sense anyway, because there is nothing to point the dotted line at.

The dotted-line update removes the old line and then starts a Default-dispatcher coroutine. That coroutine computes the distance and switches to Main to draw. Nothing links one launch to the next. Two location updates close together start two coroutines, and whichever finishes last wins, so an older position can overwrite a newer one. I will keep a Job reference and cancel the previous job before launching the next. That is lighter than a mutex or a channel, and "only the newest matters" is exactly the semantics I want. The Main block already re-checks destroyed. I will widen that check to cover estimatedData being null, since a clear can happen while the distance is being computed. The early-return branch already resets isDrawing, so the flag does not get stuck.

One edge case is a job that is cancelled before it reaches its isDrawing reset. The flag stays true only until the replacement job finishes, and that job resets it on every path shown. The clear path does not cancel the job itself. The null check on Main covers it: the late coroutine sees no data, resets isDrawing and touches nothing.

For the map-source reload, showRoute returns early when isDrawing is true. The existing comment even says this includes a reload from onMapSourceChanged. So if the source changes mid-draw, the reload is silently dropped, and the route stays in the old coordinate type. The reload must win, so I will reset isDrawing just before calling showRoute from the source-change callback, and I will update the comment in showRoute to match. The alternative is a pending-reload flag that is replayed when the draw finishes. That adds state for no benefit, because the in-flight draw is stale once the source has changed.

The combined destination bitmap is sized to text height plus banner height. The banner, however, is drawn at text height plus gap, so its bottom gap pixels fall outside the bitmap. The anchorY calculation also ignores the gap, which puts the anchor above the banner's true middle. I will add the gap to both the bitmap height and the anchor numerator, and rewrite the worked example in the comment to include the gap.

Tests should check these behaviours. After a clear, refreshRoute draws nothing. Two rapid refreshes leave only the later distance on the map. A clear issued while the distance coroutine is running leaves the map empty and isDrawing false. A source change during an active draw still triggers a redraw. The combined bitmap height equals text plus gap plus banner, with anchorY equal to text plus gap plus half the banner, divided by that height.